The slot lambda file that dispatches to composables such as TraceScreen, showWish, AccountSection, showAdItem and BidSheet refers to the core Kotlin and Compose types through project-local names. These are lang.Unit, runtime.Composer, runtime.ComposerImpl, runtime.MutableState, functions.Function0 to Function2 and ui.UiModifier. Other files use their own, different local names for the same concepts. As a result the code does not line up with the real Kotlin and Compose APIs, and readers cannot tell which type is meant. The file should use the standard Kotlin and Compose types everywhere these concepts appear.

Right now SlotLambda implements a Function2 that comes from a local functions package. It pulls Unit from lang and takes Composer, ComposerImpl and MutableState from a local runtime package. Modifiers are typed as ui.UiModifier. Inside the switch, the cases for ItemFactory, WelveVan, MenuViewModel, AdTools and BidsViewModel each cast arg1 to UiModifier and pass it to the matching composable along with the Composer and ComposeStates.updateChangedFlags(1). These are cases 3, 4, 8, 13 and 23. Sibling files do the same thing under other aliases, such as j1.Composer, rz.Function2, dz.Unit, core.Unit and z1.UiModifier. So the same concept has several spellings, and none of them is the real library type.

The fix is to point the imports at the canonical types. Those are kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer, ComposerImpl and MutableState, and androidx.compose.ui.Modifier. I also rename the five local UiModifier declarations and casts to Modifier. I considered keeping the local names as aliases and only documenting them, but that keeps the confusion and leaves the interface SlotLambda implements out of step with what the Compose runtime expects. Switching the imports is the smaller and clearer change.

I deliberately leave alone the imports whose canonical identity I'm not sure of. ComposerEmpty, ComposerEmpty2, ComposeStates, ComposableLambda, ComposableLambdas, MeasureScope, PaddingModifier and ComposeView stay as they are. Mapping any of them by guesswork risks a wrong type. The other files follow the same rule: they move Composer, ComposerImpl, MutableState, the function interfaces, Unit and Modifier, and keep helpers like ObservableValue or ComposerCompanion local unless there is a clear match. One file also maps ObservableValue to State, and another maps CompositionLocalMap.

The main risk is a signature mismatch. With this change each target composable receives an androidx Modifier and an androidx Composer. TraceScreen, showWish, AccountSection, showAdItem and BidSheet, and the updateChangedFlags helper, still need a look to confirm their parameter types match. If one of them still declares the old local type, the cast here compiles but the call does not. I also need to check that nothing else in this file still names UiModifier or the old Function packages. Since the file also imports from a local runtime package, the simple name Modifier must not clash with anything there.

For verification, the project has to compile cleanly after the rename. That build check is where mismatched parameter types would surface. A test worth having invokes SlotLambda for one of the modifier cases, with a real Modifier as arg1 and a Composer. It should confirm that the cast succeeds and that the composable is reached. It should also confirm that the lambda is usable wherever a kotlin.jvm.functions.Function2 is required.